Several Android screens use casts that add nothing. Examples are casting the first entry of a store item's barcode list to BarCodeEntity, and calling toString() on values that are already strings. This clutters the code and hides the real types. The task is to clean these up without changing behaviour.

In the add-commodity activity, the first barcode is read by casting storeEntity.getGoodsBarCodeList().get(0) to BarCodeEntity before calling getGoodsBarCode(). Dropping it works only if the list is typed. Dropping the cast probably means getGoodsBarCodeList() already returns a list of BarCodeEntity, and I still need to confirm that on StoreEntity. If it does, the cast is redundant. Once it goes, the BarCodeEntity import is no longer used in this file and should go too. The null and empty guard stays as it is, so the scan icon still shows only when there is no barcode. The same cleanup applies elsewhere:
- the StoreClassifyEntity cast in the class adapter's getItem
- toString() on getAddState() and strBarCode, which only compiles unchanged if both are Strings
- the View casts in the view binder

I am choosing to remove these casts and calls rather than suppress warnings, because the types already carry the information. A test should check two things. The first barcode should still fill etAddBarCodeValue. ivScan should become visible when the list is null or empty.